The `invoke` method in `SettingsLambda` is hard to read. Its locals have meaningless names such as `fN0`, `fN02`, `jC`, `jC2`, `jC3`, `jC4`, `drawScope2` and `drawScope3`. A shared `unit` local is declared at the top even though only some branches return it. The parameter is just called `obj`. Anyone maintaining the dot grid, radial glow or dashed border drawing has to rebuild the meaning of each value by hand. I want the method cleaned up so each value says what it is. Behaviour must stay exactly the same for every `kind`.

Right now `invoke` switches on `this.kind` and casts `obj` differently per branch. Kinds 0 and 1 strip the "L-"/"R-" or "Left "/"Right " prefixes from a `KeyMapping`. Kind 2 draws a dot grid. Kind 3 draws a radial gradient rect. Kind 4 draws a dashed rounded border. Kind 5 builds a combined label. Kind 6 returns `AppConfig.shared.currentValue()`. The default returns whether the argument is null. The logic is fine. The problem is that the names tell a reader nothing. In the grid branch, `fN0` is the spacing, `fN02` the dot radius and `jC` the dot colour. In the border branch, `fN03` is the stroke width, `jC2` the colour, `jC3` the top-left offset and `jC4` the corner radius. The comments already explain intent in words that the identifiers then fail to match.

My plan is a pure rename. The parameter becomes `arg`. The drawing scopes become `gridScope`, `glowScope` and `borderScope`, one per branch. The grid locals become `step`, `dotRadius` and `dotColor`. The border locals become `strokeWidth`, `borderColor`, `topLeft` and `cornerRadius`. Names like `half`, `borderSize`, `cornerDp`, `intervals`, `effect`, `pathEffect` and `keyMapping` are already clear, so they stay. I also want to drop the `Unit unit = Unit.INSTANCE` local and return `Unit.INSTANCE` directly in the three drawing branches. The hoisted local suggests all branches return Unit, and they don't: the KeyMapping branches return strings, kind 6 returns a config value, and the default returns a Boolean. Returning the singleton in place makes each branch self-contained.

I could go further and split each kind into its own method or class. That would change structure and call sites, which this task doesn't need. Distinct per-branch scope names still matter inside one method. All the case blocks share a single switch scope in Java, so each branch's locals need names that don't collide. That is probably why the numbered `drawScope2`/`drawScope3` existed. Descriptive per-branch names meet that constraint while reading better. The loop variable `x` is declared in the kind 2 branch and nowhere else, so it keeps its name.

The edge cases are about keeping arithmetic identical. The grid loops must still start at `step` and stop at strictly less than the width or height minus `step * 0.5f`, and still use the trailing `x += step`. The border still offsets by `strokeWidth / 2.0f` and shrinks by a full `strokeWidth`. It still uses a dash phase of `0.0f` and passes the same flag values 14 and 224 to `Stroke` and `drawRoundRect`. The colour longs and ints, the 0.46f radius factor, and the null-check message strings ("key", "$this$Canvas", "$this$drawBehind", "it") must be copied byte for byte. The message strings are user-visible in exceptions. The existing comments about the prefix order and the example pixel values stay in place.

Nothing outside the method should need to change. The signature is still `invoke(Object)` overriding `Function1`, and the parameter name isn't part of the binary interface. I should still check that no other code uses `obj` reflectively, though that is unlikely.

A test should confirm behaviour is unchanged for each kind. For kinds 0 and 1, "R-L-x" should become "L-x" and "Left Shift" should become "Shift". For kind 5, a zero modifier should give the trimmed joined label, and otherwise the raw `displaySymbol`. The default should return true for null and false otherwise. For the drawing kinds, a recording `DrawScope` should show the same dot positions (18 to 90 px across a 100 px width with an 18 px step). It should show a glow radius of 92 px for a 200 by 300 px area. For a 2 px stroke, the border should be offset by 1 px and 2 px smaller, and each drawing call should return `Unit.INSTANCE`.